In the player code, the names describing controls visibility are misleading. The field on the player controller holding the controls-visibility callback is called `subtitleListener`, and the class that reports controls showing is called `PlayerAudioListener`. Neither has anything to do with subtitles or audio. Rename them so they say what they do, and the details screen wiring is easier to follow.

At present `ExoPlayerController` exposes `subtitleListener`, typed as `ControlsVisibilityListener`. `ExoPlayerView` registers a `PlayerAudioListener` as the PlayerControlView visibility listener, and that class forwards `visibility == View.VISIBLE` to `controller.subtitleListener`. `DetailsActivity` assigns itself to `subtitleListener` next to `listener`. This sits close to the real `SubtitleListener` text output, so it reads as if the activity were receiving cues. I am renaming the field to `controlsVisibilityListener`, matching its type, and the class to `ControlsVisibilityForwarder`, which is what it does.

The rename is purely mechanical, and the behaviour stays identical: the same callback gets the same boolean. The activity assignment, the forwarder's call, the import and construction in `ExoPlayerView`, and its KDoc all need updating. Any other references to the old names probably need a search too, including the file name for the moved class. No new test is needed beyond the build passing. An existing check that showing the controls reaches the activity would still cover it.